On the video screen, when the first page of past seasons comes back empty, the screen should still show its other sections and leave the "英超放大镜" past-seasons group out. It should not keep an empty or broken group. This keeps the expandable list correct when the server has no archive.

Right now the video second pane builds its expandable list from several loads, and the past-seasons one fills the "英超放大镜" group. I need to check how that loader handles a first page with no items. Probably it still adds the group header, or it never signals that the load is done, and then the section count is wrong. What I want is this: when the first page of past seasons is empty, the group is simply not added and the other sections still appear.

For the test, I'll have StubServer serve "item1" and "item0" so that the past-seasons reply is empty. Then I build MainActivity, take the current VideoActivity from the local activity manager, wait for background work, and wait until the adapter reports exactly three groups. Last, I assert that finding the "英超放大镜" title in R.id.groupTo returns null. The fix goes in the pane's loading code, probably where it decides whether to insert the group.